The per-item integer array in the menu widgets (position, size, colours, line width) is reached under three names: `iprop` in some subclasses, `intProps` in others, and `intAttrs` elsewhere. Reading across classes gets confusing and invites mistakes. Every widget should use one name for this array, sitting next to the existing `byteAttrs`.

`TextItem` reads the menu item's integer array as `iprop`. The constructor writes x, y, w and h into slots 0 to 3. `setText` wraps text to slot 2. `paintItem` puts each line's width into slot 10 before drawing, so alignment uses that line's width. Sibling classes use different names for what looks like the same storage. `MenuOption`, `TileGrid` and `FloatingText` use `intProps`, and `ItemList` uses `iprop` like this class. The byte array is already called `byteAttrs`, so `intAttrs` is the natural single name, and I'm settling on it instead of keeping one of the older ones.

This is a pure rename. Every index and every expression, such as `byteAttrs[2] + byteAttrs[3] / 2` for line spacing, stays as it is. The field declaration in `MenuItem` probably has to change with it, and I still need to check whether it is already called `intAttrs`. I also need to grep the rest of the project for leftover `iprop` or `intProps` uses, including cross-object reads like `children[v].iprop[3]`. A successful compile is the main check. A layout or render test on multi-line text and list hit-testing would confirm nothing moved.